The invite link parser accepts a room ID made of six non-ASCII digit characters, such as Arabic-Indic or full-width digits. The regex-based check matches only 0-9, so the two disagree. Room IDs should accept only ASCII 0-9, the same set as the regex.

Right now `isSixDigits` checks the length against `ROOM_ID_LENGTH` and then runs `Character.isDigit` on each character. That method returns true for any Unicode decimal digit, so a room ID of six full-width or Devanagari digits gets through. A comment next to the call already says this is a known gap with \d in the regex, which matches only 0-9. The lenient check means the parser accepts links the regex path rejects, and a room ID like that probably breaks or mismatches later where ASCII is expected. I'll compare each char directly against the range '0' to '9'. That is simpler and clearer than adding a regex or a locale-aware check. I'll also update the comment so it describes the agreement instead of the gap.

The null check and the length check stay as they are. Tests should show that six ASCII digits still pass. They should also show that six full-width digits, a mix of ASCII and Arabic-Indic digits, and values like five or seven digits return null from the parser.